The Android glue code passes bare numbers as the event type and subtype whenever it reports something to the native engine. The Facebook helper alone repeats the pair 6, 4 in every login, logout, friends, post and like reply. A reader cannot tell what those numbers mean without looking up the native headers, and a typo would silently route a reply to the wrong handler. The goal is for every call site to state by name which event family and source it reports, with exactly the same values reaching native code as today.

Today the Facebook helper sends each result to native code through Jni.OnEventMessage with the literal pair 6, 4 as its first two arguments. The third argument picks the operation: 48 for login, 49 for logout, 50 for the friends list, 51 for a wall post and 52 for a like. The fourth is 0 for a result and -1 for error text, as the existing comment says. Login success, the already-logged-in reply, both "login error" paths, the logout notice (sent even when no session existed), the friends error and success, the three post failure paths and post success, and both like outcomes all use 6, 4.

The problem is readability and fragility. Nothing in the Java code says that 6 means a connect-type event and 4 means the Facebook source. The same kind of opaque numbers appear in the input, touch, sensor, dialog and application-exit paths in the other classes, where 1, 2 and 4 mean different things depending on position. One mistyped digit would compile cleanly and send a reply to a handler that ignores or misreads it.

I want to give these values names on the Jni class, next to OnEvent and OnEventMessage, so they live where the bridge is declared. Here that means Jni.Event_Connect for 6 and Jni.Connect_Facebook for 4. I also considered private constants inside this helper. But the other classes need the same kind of names (Event_Input, InputType_Touch, InputType_Joystick, Event_System, SystemType_Dialog, Event_Sensor, Event_Application and so on), and scattering copies would let them drift apart. I still need to check what the Jni class already declares, and add whatever is missing with values that match the native side exactly.

I am leaving the operation codes 48 to 52 and the 0/-1 status as literals for now. They are a separate code space, and naming them is a separate decision that also needs the native definitions checked. Keeping this step to the type and subtype makes the result easy to verify: each call site should pass the same integers it passed before. The control flow stays exactly as it is. That includes the pending-event switch after login, the response.getError() == null guards on the JSON error reports, and the rule that a post without a readable id was already reported as an error. No argument beyond the first two changes.

The main risk is a wrong constant value. Connect_Facebook must be 4 and Event_Connect must be 6. The same check applies across the other classes: InputType_Key has to equal 0, because one keypad call passed 0x00 and another passed 0; InputType_TrackBall has to be 2 and InputType_DeviceKeyboard 4; and for the system dialog both values are 2. Because several subtype families reuse small integers, the names must be grouped so that a Connect_ value cannot be mistaken for an InputType_ value at a call site. The constants also need to be compile-time finals, so the values are inlined and nothing is evaluated at runtime.

A test should pin down the numeric value of every new constant against the native enum, so that a later edit on either side fails loudly. Beyond that, I would exercise login, logout, friends, post and like through a stubbed Jni. The stub should record the arguments and assert that each call still arrives as (6, 4, op, status, text), with the same op codes and the same 0/-1 status as before.